In BankScreen, the private method that builds the coin pack views is named CoinPackFactory. It is capitalised like a class and named like a factory type, so anyone reading the screen code gets the wrong idea about what it is. It should have an ordinary lower-camel verb name that says what it does, which is building the packs. The comments that refer to it should match the new name. Behaviour and call order must not change. This is a readability cleanup only.

In BankScreen, loadView calls layoutViews first. That step computes coinPackWidth, coinPackHeight and coinPacksTotalWidth and scrolls to minScrollPos. loadView then calls CoinPackFactory, which reads the bank style, walks productList, builds a CoinPack and view per product, and wraps every coinPacksPerRow views in a group added to the root view. layoutCoinPacks later positions those groups, and it does nothing while coinPackGroups is null. The method works. The trouble is only its name: it reads like a type or a constructor of a factory object, not a private method call, and it breaks the lower-camel convention the rest of the class uses for methods.

I'll rename it to buildCoinPacks, a verb phrase matching what the javadoc already says it does ("Builds one CoinPack and view per product..."). Because the method is private, the only call site is the one in loadView, and no other file can depend on it. The real risk is stale prose. Several comments name the method: the layoutViews javadoc, the comment before scrollTo about coinPacks still being null, the ordering comment before layoutViews() in loadView, and the layoutCoinPacks javadoc. All of them need the new name, or they will point to something that no longer exists.

Nothing about ordering changes. layoutViews still has to run before the packs are built, and the bottom area is still added afterwards so it draws above the groups. No new test is needed beyond making sure the class compiles. Opening the bank screen should still show the same packs and paging arrows.